The profile screens (my profile, member profile, affiliate profile, sign-up) and the timesheet details screen rely on in-house helpers: a custom activity-result contract and a custom JSON converter. They also each use a different callback name for "the user accepted the photo-upload tips". We want to move to the standard AndroidX and Gson equivalents and give that callback one consistent name. That removes duplicated glue code and keeps behaviour the same.

Today MyProfileActivity registers its image picker with a home-grown StartActivityContract and builds request JSON with a JsonConverter held in profileJsonBuilder. The sibling activities do the same through their own fields: profileMapper, jsonHelper and profileRequestBuilder. The photo-tips dialog's continue callback has a different name in almost every activity: openCaptureScreen here, openImageCapture in MembersProfileActivity, showBottomMenu in SignUpActivity and AffiliatesProfileActivity. That mismatch makes it hard to tell what the callback is for. I plan to register through ActivityResultContracts.StartActivityForResult, which gives the same result-callback shape, so onImagePicked stays untouched. I will swap the converter for a plain Gson instance and keep the field names, so callers don't change. I will also rename the override to onTipsAccepted.

Because these are @Override methods, the listener interface they implement has to be renamed at the same time or compilation fails. MembersProfileActivity also picks up renamed local-selection callbacks: onPrimaryLocalChanged, onSelectionReset and onDuplicateSelected. Some import paths get corrected as well, such as listener.BottomMenuController and base.BaseActivity. Gson's toJson/fromJson need a check against how JsonConverter was called. I still need to look at how the converter is used further down, since Gson's method names or null handling may differ. Comments that name the old callback need updating too. A test should confirm that accepting the tips dialog still launches CaptureImageActivity, and that a returned result still reaches onImagePicked.